In the full-apply coupon list, a row's "已领取" (claimed) label is set up in two separate places: when the row is bound for an already-claimed coupon, and right after a claim request succeeds. The two copies of the text and colour can drift apart. I'd like one definition of the claimed appearance so both paths always look the same and any future change only has to be made once.

Right now the row's bind logic checks `claimedActivityIds.contains(shopCoupon.getActivityId())`. If it matches, it sets `tvApply` to "已领取" with colour #3e4d6d. If not, it restores `defaultApplyText` and `defaultApplyColor`. The success callback inside `applyCoupon` does the same two calls again after adding the activity id to `claimedActivityIds`, because `ShopCoupon` itself isn't updated. Since the label is written out twice, someone could change the colour in one place and forget the other. Then a just-claimed row would look different from the same row after the list scrolls and rebinds it.

I'll add a small private helper on the holder, next to `applyCoupon`, that sets both the text and the colour, and call it from both places. A string or colour constant would share the values, but the pairing of text and colour would still be repeated. A helper keeps the whole "claimed" state in one spot. The unclaimed branch stays as it is. Nothing outside the holder needs to change. A test should check that a freshly claimed row and a rebound claimed row show identical text and colour, and that an unclaimed row still gets the defaults.